The toast helper's factory method is being renamed from makeText to makeToast across the codebase. The evaluation screen still calls the old name in four places: the invalid-evaluation error, the login-required notice before sharing, the "finish the evaluation before sharing" notice, and the recording-permission reminder. These calls need to move to the new name so the screen keeps compiling and showing the same messages.

EvaluateActivityHD calls ToastUtils.makeText in four spots. Two pass only a context and a message. The other two also pass Toast.LENGTH_SHORT: the share login check and the recording-permission denial, which uses getApplicationContext(). The helper's method is being renamed to makeToast, probably so it is not confused with Android's Toast.makeText. Once that rename lands, these call sites break. The fix is to switch each one to makeToast with the same arguments. I keep the messages, contexts, durations and the chained show() exactly as they are. The surrounding flow stays untouched, including finish() after the error toast and the EventTracker.track call in the share branch.

I also considered leaving a deprecated makeText alias in ToastUtils. But the rename is meant to be applied everywhere, so I update callers instead of keeping two names. Both overloads are used here, with and without a duration, so the helper has to expose makeToast in both forms. That needs a look in ToastUtils itself. Other activities probably call makeText too and need the same edit. A project-wide search for ToastUtils.makeText should come back empty afterwards. There is little to unit test. A successful build, plus checking that each of the four paths still shows its toast, covers the change.